Opening an ad's detail page from the recommended ad list does not work. `gotoDetail` starts the detail screen without saying which ad it is for, so the page has nothing to show. Tapping an ad should open its detail page with its icon, names and action button, and that button should behave like the one on the wall. This class has also fallen behind the renamed networking, logging, cache-entry, string and config names that the rest of the SDK now uses, and it needs to build against them again.

Today `gotoDetail` builds an intent for `DetailActivity` from the context, then drops the `WallInfo` it receives and starts the activity with nothing attached. The detail activity reads its ad from the intent's "wallInfo" extra, and if that is missing it finishes at once. So the user taps, sees nothing, and is back on the list. The fix is to put the `WallInfo` into the intent under that key. The other way the code suggests is a static, like the `SdkConfig` field used before opening `WebActivity`, but that one slot is shared and goes stale. The extra belongs to the launch itself. `WallInfo` has to be Parcelable for `putExtra` to pick that overload, which still needs a look. If a caller passes null, the activity simply finishes, which is acceptable.

The rest is keeping this class in step with names the other SDK classes already use. `HttpClient.post` becomes `request`, as the init code calls it. `LogUtil.d`/`e` become `debug`/`error`. The cached entry's field is `wallInfo`, not `info`, matching `ShowWallRecommendActivity`. The failure text is `WallStrings.requestFailedText`. The web-activity handoff is `SdkConfig.currentWallInfo`. I should check that `WebActivity` reads `currentWallInfo` and that no other caller still uses the old names. The logic stays the same: the network check, the state carried over from `StateCache` when the state is 0, and the download for states 0 or 3.

A test should call `gotoDetail` and check that the started intent targets `DetailActivity` and carries a `WallInfo` with the same id. It should also check that the activity stays open and shows that ad, rather than finishing.